Every Robolectric test of the app that runs against the local server repeats the same setup: start the server, accept the terms, and stop the server afterwards. The follower-analysis test and its siblings should share this once, so each test keeps only its own setup.

FollowerAnalysisTest keeps its own LocalServer field. Its setUp starts the server through TestServer.start(), calls AppDriver.acceptTerms(), and only then opens the main menu and adds alice. Its tearDown stops the server and clears SharedListHolder. CustomizeListTest, LogoutTest, ShareImageTest, AccountsTest and the others copy the same start, accept and stop lines. I will move those lines into an abstract base class, AppTest, with a protected server field, and have each test extend it. A JUnit rule is the other option, but a base class lets the field be used directly and needs only one line per test.

In JUnit 4 a superclass @Before runs before a subclass @Before. So the server is still running and the terms are accepted before startMainMenu and addAccount. A subclass @After runs before the superclass @After, so SharedListHolder is now cleared before the server stops, not after. That order looks harmless here. The base methods must have names that no subclass already uses, here startServer and stopServer. Otherwise a subclass method with the same name would override them and quietly skip them. Tests that only started and stopped the server can drop their @Before and @After entirely, along with the unused imports. The existing tests passing unchanged is the check.